In the practice unit expandable list, a group or child row whose name is empty sometimes shows the title of another unit. This happens when rows are recycled while scrolling or expanding groups. Rows with no name should show a blank title, not leftover text from a different unit, so users are not misled about which unit they are opening.

In the group view binding of PracticeUnitExpandableAdapter, the title is set only when CheckUtil.isEmpty reports a non-empty name. When the name is empty, nothing touches holder2.title. The holder comes from a recycled convertView, so it keeps whatever text it had from the last row it showed. The child view has the same flaw: one branch sets the title from the UnitXML name, and the else branch only assigns the holder. The nick field already handles this correctly, because its text is cleared on every bind.

The fix is to give each empty-name path an explicit else that sets the title to "". I could instead clear the title before the condition on every bind. I prefer the else because it writes the text once per bind and keeps the existing structure. bindSubItemCount and the open/close icon stay as they are. A test should bind a row with a name, then rebind the same view for a row with an empty name, and check that the title is blank, once for a group row and once for a child row.